In the team participant list item, the avatar loses its XML constraints when the item is set up. Resizing it to the medium avatar size and adding a left margin replaces all of its layout parameters, so its position breaks. The avatar should be resized and given the margin while keeping its XML constraints.

Right now TeamParticipantItem builds a brand-new ConstraintLayout.LayoutParams with the avatar_medium dimension for width and height, sets leftMargin to padding_normal, and assigns it to binding.userAvatar. A fresh params object starts with no constraints, so every constraint the XML declared on userAvatar is dropped and the view falls back to default placement. The comment above it even says so. I could copy the inflated params into a new object with the copy constructor. But editing the inflated params in place is simpler: cast binding.userAvatar.layoutParams to ConstraintLayout.LayoutParams, set width and height, then the margin as before.

Reassigning the same object to layoutParams still triggers a relayout, so that line stays. The cast assumes the avatar's parent is a ConstraintLayout, which the current code already relies on. The comment needs to describe the new behavior. A test or layout check should confirm the avatar keeps its XML anchors, is avatar_medium in both dimensions, and has the padding_normal left margin.